On the contrast page, the parameter controls can disagree with what the chart and list show after a reload. If I pick NO2 on the radio buttons and then pull to refresh, the chart and list come back drawn for AQI, but NO2 is still checked on both the visible and the hidden radio rows. Likewise, if I choose a non-AQI entry in the parameter spinner and then change any of the three cities, the new data is drawn for AQI while the spinner still shows my old choice. After a refresh or a city change, the selected controls should show AQI, matching what is drawn.

The branch that relabels radioAqi, radioAqiHide, radioO3 and radioO3Hide calls getData(defaultCity, "", "", "day", false) and rebuilds the spinner adapter from contrast_params_zz. It never touches radioGroup or radioGroupHide. That branch probably runs on pull-to-refresh. The data it fetches is drawn for AQI, but whichever radio the user last checked stays checked. In onViewClicked, the doc comment says each button first resets both radio groups to AQI, so the radios are covered there. But the first, second and third city pickers each rebuild defaultCity and call getData, and the spinner keeps its current position. The drawn parameter and the spinner then disagree.

For the reload branch, I'll check radio_aqi on radioGroup and radio_aqi_hide on radioGroupHide, so both the pinned and the scrolling copy agree. For the three city callbacks, I'll call spinner.setSelection(0) after getData, because the first spinner entry is AQI. I'm resetting the control rather than redrawing for the old parameter, because a freshly loaded view is meant to start at AQI, and that matches what the buttons already do. Because the fragment is the spinner's OnItemSelectedListener, moving the position probably fires onItemSelected, which may redraw AQI from whatever data is current before the new load lands. I need to confirm that this brief redraw is harmless. If the spinner is already at 0, nothing fires, which is fine. I'll extend the onViewClicked comment to mention the spinner reset.

Tests should cover two cases. First, check radio_no2, pull to refresh, and assert that radio_aqi and radio_aqi_hide are both checked. Second, set the spinner to position 1, pick a new first city, and assert that the spinner's selected item is AQI alongside the existing chart checks.